The car tab's tests don't cover the box's screens (F5-F10). Nothing checks that the first grid on the OBD car page opens car physical, car security, my tracks, voltage monitor, drive evaluating and park fence, so a broken or reordered entry would go unnoticed.

The remote-control test is also fragile. It taps the trunk before the page has loaded its state, and its later wait can pass on state left over from before the refresh.

I want the tab's tests to cover that grid and to check toasts the same way the other car tests do.

Today the `open` helper in CarFragmentTest sets up a plain AppCompatActivity and adds a CarFragment with `commitNow`. It then looks through the child fragment manager for the requested page. The pages the tab hosts are probably added or finished on the main looper after the parent's own transaction. Searching straight after `commitNow` can therefore miss the page, or find it before its work has run. Idling the main looper before the search lets the tab settle first, and every test that calls `open` benefits.

The new case binds an OBD device (OBD20240001) to the first car through the fake backend, then opens TheCarAtFragment. Before any click it waits for `binding_status_text` to become selected. The grid's click handling probably depends on the page knowing a device is bound. Clicking too early would likely show a prompt to bind instead of starting a screen, so the wait matters.

It then clicks positions 1 through 6 of `smart_hardware1_gv`. After each click it checks that the next started activity is CarPhysicalActivity, CarSecurityActivity, MyTracksActivity, VoltageMonitorActivity, DriveEvaluatingActivity or ParkFenceActivity, in that order. Position 0 is left out; I still need to confirm what it holds. I pass a null view to `performItemClick`, which assumes the listener reads only the position; I should check that. I read the started intents one at a time with `getNextStartedActivity`. That pins each position to its screen, so a reordered adapter fails the test rather than passing with a shuffled mapping. I also update the class comment so the grid to the box's screens (F5-F10) is listed among what the tab covers.

In the vehicle-control test, the trunk tap now waits until `set_up_defences_img` is selected. That way the "请先绑定设备！" toast comes from the loaded page, not from a half-initialised one. This creates a new trap. After binding a control device and calling `onRefresh`, the test waits on the same image being selected, and that would now pass at once. Clearing the selection just before the refresh makes the wait depend on the refreshed data.

Toast checks move from `ShadowToast.getTextOfLatestToast` to `lastToast` from LoginTestSupport. The other car tests (park fence, borrow car, car manage, smart car manage) read toasts the same way, so one helper decides which toast counts as latest. The direct ShadowToast import then goes away. I could have kept ShadowToast and added waits around it. A single shared reader is simpler, and a fix to it reaches every test.

The tests should pin down several things. Each of the six grid entries must launch exactly its screen once the device is bound. The trunk tap must toast the bind prompt when no control device is bound. After binding and refreshing, the defence icon must be selected again through the refresh itself, not because it was left selected. Related tests in other files are being tightened in a similar way, for example the park fence clicks going through the shared `click` helper.